The enum that maps shift history event types to display colors uses cryptic short aliases for its imports and helpers, such as `c.f.e.a` and `com.google.gson.p.c_2`, and calls the static `getApplication()` getter. It should use the real AndroidX ContextCompat and Gson SerializedName names and the application property, so the code reads clearly and stays consistent with the rest of the codebase.

Right now the enum imports ContextCompat as an alias of `c.f.e.a` and calls `ContextCompat.d(...)` for each event color. SerializedName is likewise aliased from `com.google.gson.p.c_2`, and the context comes from `EasyShiftApplication.getApplication()`. The names are unclear and do not match the rest of the app, which is moving to the readable forms: `androidx.core.content.ContextCompat.getColor`, `com.google.gson.annotations.SerializedName`, and `EasyShiftApplication.application`. I switch to those same names, so `color()` calls `getColor` and the property-style application accessor.

The behavior must not change. Reserved and Paid stay blue_normal, Reconciled and Approved stay es_green_normal, and everything else still falls through to grey_dark. I keep the SerializedName import under the same simple name, so the annotations on the enum constants keep their JSON names. The `application` property presumably has to exist on EasyShiftApplication, and its other callers move with it. A test should check that each event type still resolves to the same color resource and that JSON deserialization of the event type is unchanged.